The logging API has been renamed, and the warning method is now `Log2.warning`. The mDNS discovery manager still calls the old `Log2.warn` at two sites: the unsupported-description reject and the missing "inet" route skip. It needs to match so it builds against the current logging facade.

In MdnsDiscoveryManager, two paths log warnings through `Log2.warn`. One is when the description is null or its type differs from `ArrayUtils.getDefaultDescription().type`; that path logs and returns. The other is when `currentNetworkInfo.routes` has no "inet" key; that path logs and skips registration. Other callers across the project are moving from `warn` to `warning`, and from `record`/`recordMetric` to `metric`. That probably means `Log2.warn` no longer exists, so this file would stop compiling. I'll only rename the calls and keep the tag "JmdnsManager", the message text and the null throwable argument unchanged. The return on unsupported descriptions and the skip when there is no inet route also stay as they are.

I don't see a reason to add a wrapper or keep an alias for `warn`, since the other files switch directly. Other files in this class may still use the old names, and those still need a look. A test should confirm that an unsupported or null description still returns before anything is unregistered. It should also confirm that a missing inet route still emits the warning with the same text.